The memory cache's sizing callback is called `CipherState`, a name that says nothing about what it does: it measures a cache entry's size. The same name is also used by an unrelated protobuf parser. The sizing type needs a clear name so cache code reads correctly and stops colliding with the parser.

Today SizedLruCache holds a `cipherState` field and its `sizeOf` override simply delegates to `cipherState.measure(key, value)`. The class comment already says maxSize is counted in whatever units measure returns. So the interface is purely an entry sizer. Its own doc says it returns a size in the cache's max-size units and is never negative. The name `CipherState` hides that, and the MacroEvaluationInfo2 parser also uses it, which invites confusion. I rename the interface to EntrySizer and the field and constructor parameter to `entrySizer`. The parser gets a descriptive name of its own.

Behaviour must not change. sizeOf still forwards to measure, and the constructor still passes maxSize to super and keeps the LruMemoryCache reference. LruMemoryCache's constructor has to take the renamed type and pass it through. The existing test that checks eviction by measured size only needs its anonymous class switched to the new interface, and it should keep passing unchanged.